The private `register` method in the activator phone register fragment has misleading parameter names. The string it receives is a phone number, not a ticket token, but it is called `ticketToken`, right next to `registerUserInfo.ticketToken`. The integer called `phoneNum` is really how many activator phones there are: 1 for single SIM, 2 for dual SIM. This makes the routing between the activator path and the ticket path easy to misread. The names and comments should say what the values are, with no change in behavior.

Today `register` decides its route with `activatorPhoneInfo != null && TextUtils.isEmpty(ticketToken)`. When that holds, it logs "click_reg_btn" with `phoneNum` and `simIndex` and calls `blockingRegisterGivenNeedPwdConfigure`. Otherwise it logs the ticket event and builds `PhoneTokenRegisterParams` with `phoneTicketToken(ticketToken, registerUserInfo.ticketToken)`. The comment above the check already says a typed-in phone like "138..." goes to the ticket route, so the first string is clearly a phone. Calling it `ticketToken` collides with the real token in `registerUserInfo`. The trailing comment on the stat call shows `phoneNum` is a count of SIMs (1 single, 2 dual), not a phone number.

I plan to rename the parameters to `phone` and `sumOfActivatorPhones` and reword the comments to match. I could instead add extra comments or wrap the values in a small holder type, but renaming fixes the confusion where it starts, and the method is private. Callers pass the arguments by position, so the call sites should not need edits, though I still need to check them to confirm the values they pass match the new names. Types and argument order stay the same.

Behavior must not change. `TextUtils.isEmpty` still treats both null and "" as no phone, so a null or empty phone with activator info still takes the activator route. A test should pin down three things. The activator route is taken only when the info is non-null and the phone is empty. The stat call gets the SIM count and the slot index unchanged. On the ticket route, the params are built from the passed phone together with `registerUserInfo.ticketToken`.